SpriteTrack does not work with the sprite bank the project now loads. It calls bank and frame methods and a bounds type under names the bank does not offer, so timeline sprites neither draw nor report overlap. The track should draw the current frame, hit-test against its bounds, and free its bank on release, using the bank's actual interface.

Today SpriteTrack asks its imageBank for getAnimation(layer), frees it with dispose(), and reads frame bounds as a FrameBounds. The bank it now holds is read from a placeholder bank file. It offers getAction(index) returning an Animation, and release() to free it. A Sprite's getBounds() returns a FrameBox. Other callers such as GameCanvas are moving to the same names (getAction, play, draw, release), so I rename the three call sites here. Keeping the old names as aliases on the bank would only leave two vocabularies in use. The overlap arithmetic stays as it is, comparing posX/posY plus the box's x, y, width and height, inclusive at the edges.

The edge case is the tick before every keyframe. computeOffset gives -1 there, and Animation.getFrame returns null for a negative index. The overlap test already returns false on null. The draw path calls sprite.draw directly on the result, so whether it guards against null still needs a look. A test should pin down that a tick before the first keyframe yields no overlap, that edge contact counts as overlap, and that release() leaves imageBank null.